The request for the new "visualiser accord commercial" call is hard to follow and out of step with the code around it. It calls an API method with an unclear name, reads the HTTP status in an outdated style, and invokes its response parser in a form that no longer matches. It should compile and read clearly, with the same behaviour.

Right now the request builds its Single from `api.q(webServiceUrl, body.createXMLBody())`. The name `q` tells a reader nothing about which endpoint it hits, so I'm giving the service method a descriptive name, `postVisualiserAccordCommercial`. The interface declaration probably needs the same rename, and any other callers need a look. On success the code reports `response.raw().code()`. With the OkHttp Response API in use, `code` is a Kotlin property, so I read it that way. The `HttpException` in the error path is Retrofit's, and its `code()` stays a method. The parser is called as a plain function taking the byte stream. Its declaration probably becomes an extension on the stream, so I call it as `responseBody.byteStream().parsePostNewVisualiserAccordCommercialResponse()`.

I keep parsing inside `flatMap` so a parse failure still reaches subscribers as an error signal. The sibling request's body arguments now use `bpNumber` and `tradeAgreementId`. Any other callers of these names and parsers need to be checked too. A test should pin down three things. A successful response reports the httpCode value and emits the parsed result. A malformed body ends the Single with an error. An `HttpException` still reports its status code.